The ad-related fields in the item list screen have misleading names. A retry counter is called `lastIndex`, a banner width is called `loadedCount`, a "last shown" timestamp is called `lastClickTime`, and the reload task is called `dismissRunnable`. Readers misjudge what the banner retry and refresh logic does. Rename them to say what they hold, with no change in behaviour.

Right now `ItemListAdListener.onError` clears the banner container. While `lastIndex <= 1` it increments `lastIndex` and calls `loadBannerAd` with `loadedCount` and 60, so at most two reloads follow consecutive failures. `onNativeExpressAdLoad` resets `lastIndex` to 0, sets a 30 × 1000 ms slide interval on the first ad, binds it and stores the current time in `lastClickTime` before rendering. None of these names match their roles. I'm renaming them to `adRetryCount`, `bannerWidthDp` (since it's passed as the width alongside 60) and `lastShownTime`. `dismissRunnable` becomes `reloadAdTask`, because `ItemListAdRefresher` reloads the banner and dismisses nothing.

The fields are package-private on `ItemListActivity`. Every reader has to change together: the listener, the refresher, the `onDestroy` `removeCallbacks` call and the javadoc comments. I'll search the rest of the project for leftover references. While I'm here, the unrelated `adLoadTime` click-debounce in `OpenItemListClickListener` becomes `lastListOpenTime`. A test should pin down that the retry bound (two reloads, then reset on success) and the 1000 ms debounce stay the same.